Several rough edges in the game activity need fixing. Opening the options menu pauses the game only the first time; later openings leave it running. The bouncer ball has a physics body but never appears on screen or follows its body. Lifting a finger in the same frame as a drag can leave the bouncer active. Kicked sprites spin wrongly because the impulse is applied at the wrong point. Destroyed sprites still respond to touches. Each of these should behave as players expect: a reliable pause, a visible ball, a clean release, correct spin, and no touches on removed sprites.

Android calls onCreateOptionsMenu only once per activity unless the menu is invalidated. The engine stop lives there, and onOptionsMenuClosed restarts the engine if it is not running. So after the first close, reopening the menu never stops the engine again. Calling invalidateOptionsMenu in onOptionsMenuClosed makes the framework rebuild the menu on the next opening, which runs the stop again. Moving the stop into onPrepareOptionsMenu would also work, but invalidating keeps the existing structure and the intent clear.

The bouncer is created with PhysicsFactory.createCircleBody and set inactive, but the character sprite is never added to the scene and has no connector. I add character to the top layer and register a PhysicsConnector with position and rotation updates on, matching the flags the rest of the code uses. A test should check that the ball's on-screen x follows the body's position scaled by 32, minus the sprite's offset. On release, ACTION_UP calls bouncer.setActive(false) directly on the UI thread, while the drag's body changes are queued on the update thread. A drag and a lift in the same frame can therefore run in the wrong order: the queued activation runs after the deactivation and leaves the bouncer live. Posting the deactivation through runOnUpdateThread keeps the order. The test should move, lift, advance a frame, and then assert the bouncer is inactive. The mLastX/mLastY reset and hiding aimingLine stay on the UI thread, since they are not body state.

In spriteEvent the kick calls applyLinearImpulse with the sprite's pixel coordinates as the point. Box2D works in meters, so the lever arm is far too long and the angular response is wrong. Dividing by PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT fixes it. The linear velocity change does not depend on the point, so the existing asserts still hold. A new assert should compare the angular velocity change against the cross product of the arm and the impulse, divided by inertia, with the arm measured from the world center in meters.

destroySprite already removes the body and entity in its update-thread runnable, but it leaves the touch area registered. A dead sprite can then still receive touches, which probably lets it be hit or scored again. Unregistering the touch area in the same runnable keeps all scene changes together, and I update the method's doc comment to say so.